The 3D viewer frame is full of bare numbers whose meaning you have to guess. Command codes such as 112, 141 and 184 are built and dispatched as literals. Java3D capability bits are passed as 12, 13, 14, 17 and 18. Rank, wheel orientation and slider orientation are also plain integers. The slider-mode switch even needs a comment to say which literal means which mode. I want every one of these replaced by its named meaning, so the code can be read and kept consistent with the rest of the viewers. The behaviour must stay exactly the same, and so must the command strings exchanged with other clients.

Today the frame uses raw integers throughout. `changeSliderMode` switches on 0 to 3, and a comment maps those numbers to `ZOOMCONTROL` and the three slider constants. The literals are there because those fields are plain `public static int`, not final, so Java will not accept them as case labels. The scene graph setup calls `setCapability(12)`, `setCapability(17)` and similar. The command handler switches on 112, 141, 142, 143 and 181–184. The menu listeners build messages by calling `String.valueOf` on those same literals. The isovalue message is built with 106.

The slider constants are the simplest fix. Making them `final` turns them into compile-time constants, and then the switch can name them directly and the comment goes away. The catch is that anything in the project that assigns to these fields will stop compiling. That is worth finding out, but I expect nothing assigns to them.

The capability numbers carry the most risk, because the same integer means different things on different classes. On a `Group`, 12, 13 and 14 are `ALLOW_CHILDREN_READ`, `ALLOW_CHILDREN_WRITE` and `ALLOW_CHILDREN_EXTEND`. On the background `BranchGroup`, 17 is `ALLOW_DETACH`. On the `TransformGroup` named `locus`, 17 and 18 are `ALLOW_TRANSFORM_READ` and `ALLOW_TRANSFORM_WRITE`. So I have to pick the name on the class that actually defines that bit. I cannot map 17 to one name everywhere. Before I settle on each name, I check it against the Java3D constants so that the set bits do not change. The same care applies to the UI constructors. `JSlider`'s first argument 0 is `JSlider.HORIZONTAL`. For `Wheel` I assume 1 is vertical and 2 is horizontal, but I still need to confirm that in the wheel class. The rank argument 3 passed to `Positions` and `changeDisplayOption` should become `TimeData.THREED`.

For the command codes I am using the shared action-constant class rather than private constants in this frame. The other viewers and the view manager dispatch the same codes, and one set of names keeps senders and receivers in step. I still need to check that `SV2Action` defines every code used here, with the exact value the literal has now. The list is `BACKGROUND_COLOR`, `PLOTMODE_CHANGE`, `BOUNDINGBOX`, `MATERIAL_CHANGE`, `XGRID_VIEW`, `YGRID_VIEW`, `ZGRID_VIEW`, `GRIDUPDATE` and `ISOVALUE_CHANGE`. The messages travel to other clients as decimal text, and `String.valueOf` of a constant produces the same digits, so the wire format does not change. I will leave the existing comment that describes the isovalue message as "106;…", because the number is still correct.

While I am in here I will make two small tidy-ups that do not change behaviour. The command token goes straight into `Integer.parseInt` instead of through a local, and `MaterialEditor` is no longer initialised to null first. I will not touch the tokenizing order, the skipped data-set id, or the `Boolean.valueOf` handling. The compiler already rejects two case labels with the same value, and it did so just as well while they were bare literals.

A test should pin down that each named action constant equals the number it replaces. It should also check that the strings the menu listeners produce are unchanged. For example, the wire-frame item should still emit the plot-mode code, the id and `Configs.WIREFRAME`, separated by semicolons. For the scene graph, a check that `objRoot` and `locus` report the same capability bits as before would catch a wrong mapping. Finally, a test of `changeSliderMode` in each of the four modes should show the same label text as before.